The network client class has an unclear name, CookbookStep, and carries a pile of redundant ways to get the same service: createService, getService, getApi, createApi, getExamApi, getAccountBookApi, a lazy apiService property, and three typealiases (ApiClient, NetApiClient, ApiRetrofit). Callers across the app and tests use them inconsistently, so it is hard to tell that they all build the same thing. I want one clearly named client, ApiClient, with a single way to build the service, and every caller using it. Request behaviour should not change.

Right now CookbookStep(env) has one real builder, create(), which sets up OkHttp with a 10-second connect timeout, resolves the base URL from the api.base.url system property or the api_base_url string resource, and returns a Retrofit ApiService. Every other accessor just forwards to create(). The lazy apiService property also builds a service through create(), cached per CookbookStep instance, but callers like BillDetailActivity construct a fresh instance every time, so the cache does nothing. The typealiases let some callers write ApiClient(1) while others import CookbookStep or rename it with an import alias (RetrofitFactory). None of these spellings behaves differently, so the naming mess is the whole problem.

I'll rename the class to ApiClient and keep only create(). I'll drop the forwarders, the lazy property and the typealiases rather than deprecate them. Keeping ApiClient as an alias of CookbookStep would leave two names in place. The app has only env 1 and the callers are all in this codebase, so a hard cut is manageable. It also means every call site has to change. In this repository class, requestLogin, requestSMS, requestFeedback and updateStatu switch from createService() to create(). The activities, the bill helpers, the home token code and the two bill tests need the import swapped and getService/getApi/apiService/createService replaced with create(). I should search the rest of the project for any remaining CookbookStep, NetApiClient, ApiRetrofit, getExamApi or getAccountBookApi usage, because anything I miss will fail to compile.

Behaviour should be the same: the response-code handling in this file is untouched, including the shadowed code parameter in requestLogin, which still reads this.code. A successful compile is the main check. The existing BillStatisticsTest and BillBookTest, once they call ApiClient(1).create(), should still log in and fetch data as before.